The JSON helpers in JsonUtils are called fromJson2 and toJson2. No fromJson or toJson sits beside them, so the "2" suffix tells callers nothing. Rename them to the plain fromJson and toJson, and update every payment, notification, preference and logging caller to match.

Today JsonUtils.fromJson2 logs the input string and parses it into the requested class. It is wrapped in a try, so a failure probably yields null, and callers such as the WXPayRepResult paths null-check it. toJson2 serializes through getGson() and logs the result. The suffix is probably left over and misleading. Dropping it gives fromJson(Class, String) and toJson(Object) without changing the argument order or the behaviour. I still need to check that JsonUtils has no other overloads with those names that would clash or make calls ambiguous.

The rename means every call site must move in the same change, or the build breaks. These include the Alipay success handler in this activity, which reads out_trade_no, trade_no and total_amount for confirmPayment. The others are UserVipsActivity, CoursePlanNewActivity, BuyYiQiuBiFragment, TestUserInfoActivity and the toJson users in MatchUtils, SplashActivity, TotalCourseActivity, SelfRatingNotifier and ContactListActivity. A project-wide search for the old names should come back empty. A test should confirm that parsing a sample PayResultBean still fills alipay_trade_app_pay_response, and that toJson still round-trips a map.